The view-binding code across the app is cluttered with explicit casts on every findViewById call, even though the compile SDK makes findViewById generic and the casts are redundant. Lint flags them, and in the chats adapter there is more noise: a local LayoutInflater variable starts with a capital letter, a ViewHolder is stored in a temporary just to be returned, and the delete dialog looks up a layout into a local that is never used, which leaves a stray import. The code should read cleanly and give no warnings, with no change in behaviour.

Right now the ChatsAdapter ViewHolder constructor casts each result of itemView.findViewById to RelativeLayout, TextView or ImageView. onCreateViewHolder names its inflater "Inflater", which reads like a type. It also assigns a new ChatsAdapter.ViewHolder to a local and returns that local on the next line. In the delete-button handler, after setContentView(R.layout.delete_dialog), the code fetches R.id.lldialog into a LinearLayout named layout. Nothing uses that layout afterwards, since the window sizing goes through dialog.getWindow(). The two dialog buttons are found with a cast to TextView as well.

findViewById on View, Dialog and Activity is generic when the compile SDK is 26 or later, so the target type is inferred from the assignment and the casts do nothing. I'll drop them rather than add suppressions. That is also why I'm not switching to view binding here. It would mean build changes and new generated classes, and the aim is only to tidy up. Removing the unused lldialog lookup lets the LinearLayout import go too. I'll check that nothing else in the file still needs that import before deleting it. Renaming Inflater to inflater and returning new ViewHolder(view) directly are local changes, and the result is the same.

The same cast cleanup needs doing in MainActivity, SettingsFragment, ContactFragment, SettingPatternLock, SettingsPINActivity and ChoosePassTypeActivity. Any fields declared as more specific types still infer correctly. The one thing to watch is inference when a result is passed into an overloaded method or used without an assignment. In that case a type witness or a typed local would still be needed. Every call I'm touching assigns straight to a typed field or local, so inference holds. The LinearLayout imports in those other classes are probably still used by their field declarations, so I'll leave them in place.

Behaviour has to stay exactly the same, so the checks are about equivalence. The project should compile with no new warnings. The chats list should still inflate tab_contact rows and show the name, first letter and number. The delete dialog should still open centred, full width and wrap-content height, and its OK and Cancel buttons should still work. If an id ever matched the wrong view type, the failure would still be a ClassCastException at the assignment, since the compiler inserts the cast there, just as it was at the explicit cast. Since the types are unchanged, a manual or instrumentation pass over each screen's startup is the right coverage.